Interface status computed on each poll can be stale. When successive poll cycles hit the same agent, the calculator keeps using the interface table it read earlier instead of re-reading it. Status must reflect the device's current state on every poll cycle, or changes like an interface going down go unnoticed.

getInterfaceStatus keeps one device's interface table cached and reloads it only when the agent differs from lastDevice. That is fine within a single call, where many instances of the same agent are walked through the values enumeration and one query should serve them all. The problem is that lastDevice persists across calls. If the next poll cycle is for the same agent, the cache is never invalidated, so status changes on the device never show up.

The smallest fix is to clear lastDevice at the start of each poll handling, right after the agent is taken from the PolledData and before the instances are enumerated. The first instance then forces a reload, and later instances in the same cycle still reuse it. I prefer this to dropping the cache or adding a timestamp because it keeps the one-query-per-cycle intent. The doc comment on getInterfaceStatus needs updating to say it reloads on a new poll cycle too. A test should poll the same agent twice with a changed table in between and expect the new status. It should also confirm one table read per cycle.